Saving a scanned thumbnail to the album from the scan screen can fail, for example when writing to storage is not possible. When that happens, the screen still says "保存成功" and then the app crashes. The user should instead be told plainly that the save failed.

In ScanActivity, the save handler gets a thumbnail bitmap from the decoder and passes it to ImageUtils.save2Album with JPEG format and the recycle flag set. It then shows "保存成功" every time and calls saveImage.getAbsolutePath() to build a message that is never used. save2Album probably returns null when the write fails, though I still need to check that. If it does, the handler shows a false success toast and then throws a NullPointerException on the path call.

The fix is to check for a null result right after the save call, show a short "保存失败" toast, and return before the success toast or the path lookup runs. Keeping the early return inside the handler avoids changing ImageUtils or its other callers. A test should pin down that a null result from save2Album gives the failure toast and no crash, and that a normal save still shows "保存成功".